The EPG cache in the home screen keeps stale program data. When a program is fetched again with the same id, for example after its title, description or times change, the older cached copy wins and the fresh data is thrown away. In addition, caching a time range that is far from the one already cached records the whole span between them as covered, so the gap is never fetched. The guide should show the latest fetched data and should only treat time that was actually loaded as cached.

Right now cachePrograms in HomeViewModel takes whatever entry sits in epgCache for the stream and always merges it with the new one. It concatenates existing programs before the new ones and runs distinctBy on id. distinctBy keeps the first occurrence, so an already cached program beats a refetched one with the same id. The stored range becomes the min of the starts and the max of the ends. The existing comment's own example, cached 100..200 plus new 300..400 giving 100..400, shows the problem: 200..300 was never loaded but now counts as cached. The merge loop that maps results back to streamIds in the EPG population code has the same ordering, existingPrograms + newPrograms, so it also keeps stale entries.

For the range, I only merge with the existing entry when the two ranges overlap or touch, meaning it.start <= end and it.end >= start. Otherwise I drop the old entry and store only the new range and programs. I could try to keep several disjoint ranges per stream, but the cache entry holds a single start and end, so replacing is the simplest correct option. Touching ranges such as 100..200 and 200..400 still merge, and I will update the comment's example to match. For duplicates, I just put the new programs first in both places so distinctBy keeps the fresh copy. The sort after the second merge stays as it is, so order is unaffected.

Tests should check three things: refetching a program with a changed field replaces the cached copy, adjacent ranges merge into one span, and a disjoint range replaces the old entry rather than covering the gap.